The fields of WhileStatement are named `primary` and `fallback`, and its constructor parameters are `source` and `resolver`. None of these names says what the parts of a while loop are. "fallback" in particular suggests an alternative branch, but the field is the loop body that runs on every iteration.

Anyone reading `equals`, `hashCode`, `toString` or `evaluate` has to work out the roles from usage. The names should say plainly that one part is the loop condition and the other is the loop body. Behaviour must stay exactly the same. A matching cleanup is under way for TryStatement's body and catch block.

Today WhileStatement holds an ExpressionNode in `primary` and a Statement in `fallback`. In `evaluate`, `primary` is evaluated on each pass and checked with `isTruthy()`. While it is truthy, `fallback` is evaluated, and the loop breaks if that result `isFlagged()`. So `primary` is the condition and `fallback` is the body. The current names hide this, and "fallback" actively misleads by implying an else-like path. The constructor's `source` and `resolver` parameter names carry the same problem into every place that builds the node.

I want the meaning in the names themselves rather than in a comment. The fields are used in `equals`, `hashCode`, `toString` and `evaluate`, so a comment at the declaration would not help a reader inside those methods. I'm renaming the fields to `condition` and `body` and giving the constructor parameters the same names, assigned through `this.`. I'm also renaming the locals in `hashCode` (`primaryHash`, `fallbackHash`) to match. This is purely a rename.

`equals` still compares the condition first, then the body, with the same null handling. `hashCode` still returns 31 times the condition hash plus the body hash. `toString` still appends the condition and the body in the same order between the same separator strings. The `tick`/`slot` counter updates and the odd-parity branches in `equals` and `hashCode` have an unclear purpose. Changing them is a separate piece of work, so I won't touch their logic here.

The fields are private, so nothing outside the class should reference them by name. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. Probably no other code needs editing for this class, though a quick search for any reflective or string-based access is worthwhile. TryStatement gets the same treatment (`body` and `catchBlock`), so the statement nodes read consistently.

Tests should pin down that nothing moved:
- Two while statements built from equal condition and body are equal and have equal hash codes.
- Differing in either argument breaks equality.
- `toString` still puts the condition before the body.
- `evaluate` runs the body until the condition turns falsy, and stops early when a body result is flagged.